The screen-layout helper and its neighbours are hard to read because the same operation goes by different names depending on the caller. Some screens use single-letter calls, others use "calculate…/getCalculated…" pairs, and others use X/Y names for what are really margins. The hit-test, image-scaling and menu start/re-enable calls are vague as well. One clear, consistent vocabulary is wanted across the help screen, the main menu and the image buttons. Behaviour must not change: help pages, arrows, keys and closing back to a running, responsive menu must all work exactly as before.

HelpScreen's constructor sizes its arrows and option area through a GameBoard instance called utilityClass. Each value is produced by a calculateWidth or calculateHeight call with a "PER" tag and read straight back through getCalculatedWidth or getCalculatedHeight. Image scaling goes through GameBoard.resizeImage. The pointer handlers test hits with PageNavigator.isInside. The Nokia501 back command hands control to the menu by calling menuScreen.prepare(), then setCurrent, then dispose(), then menuScreen.activate(). None of this is wrong in behaviour, but apart from resizeImage, which ImageButton also calls, it is the only place using this particular set of names.

The need comes from the rest of the project. MainCanvas drives the same GameBoard through single-letter calls a, b, c and d. ImageButton uses setY and setX for what are offsets from the edge. Three callers use three vocabularies for one helper. I am settling GameBoard on setWidth/getWidth, setHeight/getHeight and setMarginWidth/setMarginHeight with their getters, and on scaleImage for resizing. PageNavigator's test becomes isPointInRect. The menu's two hand-off calls become startLoop and enableButtons, which say what they do. HelpScreen then only has to follow: width and height become setWidth/getWidth and setHeight/getHeight, resizeImage becomes scaleImage, and the six hit tests use isPointInRect.

I could keep the old names as thin aliases so HelpScreen compiles untouched. That would leave two vocabularies in place, which is exactly the confusion I am removing, so I am renaming at every call site. The GameBoard, PageNavigator and MainCanvas declarations change alongside this. Any other caller of the old names, beyond ImageButton and MainCanvas, still needs a look before the build goes green.

Order matters. GameBoard keeps only the latest result, so each set call must come directly before the read that uses it. The existing comment says so, and I keep the set/get pairs in the same sequence and with the same 13, 13, 120 and 90 "PER" arguments. In commandAction I keep the same order under the new names: start the loop, switch the display, dispose, then enable buttons. Enabling before dispose, or starting the loop after switching, could let input or painting reach a half-ready menu. The pointer conditions stay identical: next is blocked on the last page, previous on the first, and close works only on the first or last page. The scaleImage arguments and the size check around it stay as they are.

A test should pin the behaviour across this rename rather than the names themselves. It opens help from the menu's info button and paints the screen so the sprites stand where they are drawn. It checks that there are seven pages, that tapping next twice and previous once lands on page 1, and that the keys step pages too. Closing from page 0 must bring the menu back with its loop running and not paused, the info button sliding back to its resting x, and the menu's helpScreen reference cleared. A second case walks to the last page by key, confirms that taps do not advance past it, and confirms that a right key there returns to the menu.

One gap remains. The backCommand path runs only when the platform string starts with "Nokia501", so these tests probably do not reach it. I will check by hand that startLoop and enableButtons are the right counterparts of the old prepare and activate, since a mismatch there would only show on that device family.